When a new message's subject contains a comma, as in "Dinner, at eight", the new-mail notification handling in the email service breaks. The title gets cut at the first comma and the uid read is wrong. Notifications should show the full title and record the correct uid whatever the subject holds.

Right now the service reads msg, which is meant to look like "title,uid", by calling msg.split(",") twice and taking [0] as the title (the userName, with the comment 发件人) and [1] as the uid. If the title has a comma, [0] is only the part before it and [1] is a piece of the title, not the uid. That wrong uid is then saved through SettingPrefs under "NOTIFY_ID" + email, together with accountId. The uid is always the last field and probably never contains a comma, so I split on the last comma. Everything before it is the title and everything after it is the uid. Escaping commas where msg is built would mean changing the producer as well, which is more work than needed.

One edge case remains. With no comma at all, lastIndexOf returns -1 and substring(0, -1) throws, so the failure moves rather than goes away. The comment should still state that the form is required. A test should deliver a message with a comma in its subject, like "Dinner, at eight", then check that the notification shows the whole title and that the stored uid is correct.